Null checks in BitmapDrawableResource's constructor go through ArrayCopies.checkNotNull, an odd home for a precondition helper. Sibling classes already check for null the same way. The checks should use the library's standard preconditions utility, with imports made explicit, so the resource code stays consistent and readable.

Right now the BitmapDrawableResource constructor guards its Resources and Resource<Bitmap> arguments with ArrayCopies.checkNotNull. That works, but the name is unclear for a null guard: it suggests array handling, not argument validation. The same pattern shows up in ByteArrayResource and ObjectKey, so I'd rather fix them together than leave a mix. Glide already has com.bumptech.glide.util.Preconditions with a checkNotNull, so I'll switch to that. Writing my own null check would just add a third way of doing the same thing. Each field should still get the value passed in, and a null argument should still be rejected.

Because these classes sit in a package with no real name, I'll also add explicit imports for Resource, Initializable and Preconditions instead of leaning on whatever happens to resolve. In ObjectKey the Key method is being renamed updateDiskCacheKey, so the other implementations probably need a look. A test should build BitmapDrawableResource with a null Resources and with a null delegate and expect a failure, then build it with valid arguments and expect success.